The request parameters in NetTools always include lon and lat from the current city, even when those coordinates are unknown (NaN). The server then receives junk coordinate values. Coordinates should only be sent when they hold a real number. Location-based requests need this to behave correctly.

In both places where NetTools builds request parameters, it reads the current city from DataBaseTools and guards each coordinate with a check of the form `Double.NaN != cm.lon` (and the same for `cm.lat`). In Java, NaN is never equal to anything, itself included, so that inequality is always true. The guard therefore does nothing, and a NaN longitude or latitude is still passed to `params.addParameter`. The intent is plainly to skip unknown coordinates.

The fix is to use `Double.isNaN` and negate it, once for each coordinate in both request builders. That keeps the structure the same and only corrects the predicate. Infinity is not covered by this check. That likely doesn't matter, since the stored values are probably either real or NaN. The two blocks are duplicated, so both need the same fix. Other call sites may use the same comparison pattern and still need a look. A test should build a CurrentCityModel with NaN lon and a valid lat and assert that only lat appears in the params.